The conversion loops in the Google authentication type wrapper, which copy errors and descriptions between the wrapper collections and the external vectors, use opaque loop counters and temporaries such as ovixwzw, nvix0wc, ovix0wc and Valeu0wc. Reading them, or checking the one-based item() offset, is harder than it should be. I want these loops to read like ordinary Java, with conventional index and element names. Behaviour must stay exactly the same: same order, same one-based access, same casts, same collections produced. Only readability should improve, so future edits to these accessors are less error-prone.

The accessors in this class move data between two forms. One form is a GXExternalCollection of wrapper objects (SdtGAMError, SdtGAMDescription). The other is a raw Vector that comes from or goes to GAMAuthenticationTypeGoogle_externalReference. Every direction is a plain indexed loop. Going outward, each wrapper is taken with item(index + 1), because item() is one-based, and its getExternalInstance() is added to a Vector. Going inward, each element of the external Vector is cast to GAMError or GAMDescription, wrapped in a new Sdt object through setExternalInstance, and passed to addInternal.

None of that logic needs to change. The trouble is the names. Counters like ovixwzw, nvix0wc and ovix0wc, and a temporary called Valeu0wc, carry no meaning I can make out. They also hide the one detail a reader most needs to check, which is that the zero-based counter is paired with a one-based item() call. When the counter has an unpronounceable name, it is easy to miss whether the +1 sits on the right side.

My plan is to rename each loop counter to i and each per-iteration wrapper temporary to item. I won't switch to enhanced for-loops or iterators. The outward loops depend on the one-based item(i + 1) access, and I don't know how GXExternalCollection iterates, so I don't want to rely on that. The inward loops read ExternalParm with get(i), and a raw Vector in a for-each would still need the same cast from Object anyway. Keeping the indexed form means the semantics are unchanged on every path.

Reusing i in several loops within one method is fine in Java. Each for-statement scopes its own counter, and the error-conversion method runs two loops one after the other, not nested. The name item for the temporary doesn't clash with the collection's item() method, because one is a local variable and the other a method call on the collection. Behaviour stays as it was. The odd leftover oldvalue and externaloldvalue construction in the errors getter is untouched. The existing comments about the one-based offset and the ClassCastException on unexpected element types still apply word for word. The loop bounds stay strict less-than against size().

This is all local. No signatures change and no other file is involved. The other generated loops in the file, for any remaining collection properties, probably use the same naming style. I should look over the whole class, so that the renamed ones don't end up the only readable loops, and rename any others the same way.

Tests should pin down that the round trip is unchanged. Setting a descriptions collection with several entries and reading it back should give the same number of items in the same order, each wrapping the same external instance. That shows the +1 offset still lines up with the first and last elements. For errors, a Vector holding a few GAMError objects should come back as a collection of equal size and order. An empty vector should produce an empty collection without error.